When loading an FDS library file fails to parse, the dialog's library model is left half-filled or replaced with a fresh, mostly empty model. This loses the previously loaded library objects. Also, creating a new library tries to populate the object list even when no library is selected in the combo box. A failed load should leave the last good library intact, and an unselected library should not trigger a list reload.

Right now the load path assigns `this.d_libModel = new PyroMod()` before calling `parser.parseFile(filename, this.d_libModel)`. If parsing throws, the field already points at the new model, which is empty or partly filled. The dialog then keeps working against that broken model instead of the one it had before. I want to parse into a local `PyroMod` and assign it to `d_libModel` only after `parseFile` returns. That way a failure inside the try block leaves the field untouched. Parsing straight into the existing model is not an option: the comment says a fresh model is needed so objects from different libraries don't mix.

Separately, the new-library path calls `loadList(this.d_libModel, this.d_libObjs)` right after `setCurrentLibrary("untitled.fds")`. The combo box may have no selected item at that point, so I'll guard the call on `d_libCB.getSelectedItem() != null`. I still need to check what `loadList` does with no selection, since skipping the call may leave a stale list on screen. A test should parse a malformed file and confirm that `d_libModel` still refers to the earlier model.